On the friend leaderboard, the ranking rows past the top three do not update when the board's data is reloaded. For example, after someone sends another rose, the tab keeps showing the old count for lower-ranked users until the screen is rebuilt. A reload should show fresh values in every row, and a test should cover this.

In LeaderBoardFragment, when the ranking list arrives, the first three entries go to the podium views. Anything beyond the third is appended to adapter.data with addAll on subList(3, size). Nothing tells the RecyclerView adapter that its backing list changed. The first load probably looks correct because the list is laid out after the data lands. A later loadData call swaps the list contents without any notification, so the rows keep their old bindings. To fix it I call adapter.notifyDataSetChanged() after the list is rebuilt. I could instead compute ranged insert/remove notifications or a diff. But the whole list is replaced on every reload, and these lists are short, so a full refresh is simplest and can't get out of sync. I put the call outside the size > 3 check so that a reload that shrinks the list to three or fewer also clears stale rows.

The test in FriendJobsTest needs to pin down the reload itself, not just the initial render. After the existing check of the tab at index 1, I have a peer send one more rose to user 5. Then I find the LeaderBoardFragment whose EXTRA_KEY argument is "2" among the activity's fragments, using the all helper from the home package, and call loadData on it directly. The test then waits until 糖糖's row, fourth place, shows 20萱粉 instead of 10.